Several test classes sign in with the same phone numbers. The home tests and the cart tests both use 711000001 and 711000002, and the checkout and address tests draw from the same 711 range. A user created or changed by one suite, for example one with items in a cart, can then show up in another. That makes results depend on the order the tests run in. Each suite should have its own numbers so it always starts from a clean user.

In HomeTest, each test calls signIn with a fixed number from 711000001 to 711000004. CartTest signs in with 711000001 and 711000002, AddressTest with 711000011 and CheckoutFlowTest with 711000021, so the home and cart suites share two identities outright. The test server probably keeps users, carts and saved data keyed by these identities across test classes. If so, a cart filled in CartTest could still be there when the retail or wholesale home test signs in as the same user, or the other way round. ListingTest uses its own 712 prefix, but that only separates it by convention.

I could reset server state between tests or generate random numbers. A reset hides the coupling rather than removing it, and random numbers make failures hard to reproduce. Instead I give each suite its own prefix: 731 for home, 732 for listing, and 741 for the checkout-side classes (cart, address, checkout flow). The numbers keep the same nine-digit shape, so whatever format check signIn or the server applies should still accept them. That is worth a quick look. Within 741, the cart, address and checkout suites stay apart through their suffixes 00000x, 000011 and 000021. The check is that every suite passes whether it runs alone or alongside the others, in any order.